The check that decides whether a command belongs to a given grammar accepts input it should reject. Empty input, or input the lexer cannot turn into any real token, is still reported as matching. This makes grammar detection unreliable, so only input that produces at least one real token should count.

Right now isLangCmdBelongsToTheGrammar wraps the lexer in a CommonTokenStream, calls getText() inside a try that swallows RuntimeException, and returns true when tkStream.size() > 0. The stream probably always ends with an EOF token once it is lexed, so a size of one means no real token came out. That case still passes the check, which is why empty or unlexable input counts as a match. I also don't want to depend on getText() as the thing that forces lexing. That is a side effect, so I'll call fill() explicitly before it to lex the whole input into the buffer.

The fix is to call fill() and then require size() > 1, so EOF alone no longer counts. I'll keep the existing exception swallowing. If lexing throws partway through, the buffer probably keeps whatever tokens came before the failure, and the count still makes sense. The doc comment should say this. Tests should check that empty input gives false, input that only produces lexer errors gives false, and a single valid token gives true.